JSON nulls do not survive a round trip through JSONHelper. A null inside an array or object, for example a missing entry in a manifest's tapjoy zoneids list, should read back as a Java null, not as a placeholder object or text. Dumping a plain object with an unset field should write that field as null. MakeMap should also accept List or Map as the value class, and a field typed Map<String, List<String>> should be filled on Make. Today these come back wrong or unfilled, so callers see bogus values.

In MakeList, String elements are cast straight from obj.get(i), so a JSON null lands in the list as the JSONObject.NULL sentinel rather than null. The Object branch checks for JSONObject and JSONArray and passes anything else through, so the sentinel ends up there too. In MakeMap, String values come from optString(keyName, null). For a JSON null that probably yields the text "null" rather than the fallback. JSONObject.NULL equals null, so o.equals(null) catches it in lists, and obj.isNull(keyName) catches it in maps. I'll map both to a real null before the cast or the recursion. The plain-object path of Dump calls DumpJSON(obj) without passing hideNulls along, so the caller's choice about nulls is dropped. Forwarding hideNulls fixes that.

The List/Map value branch currently requires type to be a ParameterizedType, and it tests valueClass.isAssignableFrom(List.class). That direction is backwards for subclasses. Bare List.class or Map.class, which have no generic superclass, never reach the branch. I'll flip the test to List.class.isAssignableFrom(valueClass) and the same for Map. I'll read type arguments only when type is parameterized. When there are none, or the argument is not a Class, I'll fall back to Object.class, so elements become nested Maps and Lists. I prefer this over requiring callers to pass anonymous subclasses like new ArrayList<X>(){}, which keeps working through the type argument.

Tests should pin several cases. A null in a String list and a null String map value must both read back as null. A manifest list containing null must come back through getValue(List.class, ...). Dump of an object with a null String field must produce exactly {"a":"x","b":null}. MakeMap with List.class and Map.class value classes must work. Make must fill a Map<String, List<String>> field.